Table and DAO classes still fetch their database handle from DatabaseHolder. Database access should come from ValririoDatabase instead, so every table class opens the same database in one consistent way. Table schemas and creation behaviour must stay as they are.

Right now CreateCouponTable calls DatabaseHolder.getDatabase() in two places. The private constructor uses it, and createTable() calls it again just before running the CREATE TABLE IF NOT EXISTS statement. The Javadoc on createTable() refers to DatabaseHolder by name. The other table and DAO classes follow the same pattern, so this is a mechanical switch of the accessor to ValririoDatabase.getDatabase() across all of them, not a redesign. I keep the fetch inside createTable(). It means the instance picks up whatever handle ValririoDatabase currently holds instead of caching a stale one, and that behaviour is worth preserving. The Javadoc also needs to name the new holder, or it will be misleading.

The SQL and the false return value stay exactly the same. I still need to check that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type, and that no remaining callers or imports refer to DatabaseHolder. A test should confirm that createTable() creates createCoupon through the new holder and that repeated calls still succeed.